Four UI test classes each carry their own copy of the same helper that pumps the SWT event loop until a condition holds, and their timeouts differ (60 s in some, 120 s in others). Tests should share one helper with a single, consistent timeout.

Today UpdateScheduleTest has a static waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 60000 ms have passed, and otherwise calls readAndDispatch on the class's static display, sleeping when nothing is pending. IndexingTest, TrayTest and UpdateIndexTest repeat the same body. IndexingTest and TrayTest use 120000 ms, while UpdateIndexTest uses 60000 ms like this class. The copies have already drifted, and slower machines could trip the shorter limit.

I'll move the loop into one package-private final class in the ui package with a static waitFor. Each test then imports it statically, so call sites stay the same. The shared version can't reach each test's display field, so it uses Display.getDefault(). This should be the same display these tests run on; TrayTest, for one, sets its field from getDefault, and the other classes probably do too, which is worth checking. Settling on 120 s keeps the slower tests passing and only gives UpdateScheduleTest and UpdateIndexTest more room. The BooleanSupplier imports become unused and go. The existing tests already exercise the helper through these call sites.